At night a baby dowo heads for its hay-block bed. If that hay is walled in and cannot be reached, the baby stays stuck in its sleeping goal indefinitely. It should give up on a bed it cannot reach, leave the sleeping goal, and be free to do other things.

In BabyDowoSleepingGoal, once the goal starts and the bed hasn't been reached, every tick keeps calling moveTo toward sleepPos. Nothing notices that navigation has ended short of the bed, whether because there is no path or because the baby is stuck behind a wall. The goal therefore never stops, and the baby sits in SleepingGoal all night. My fix is to treat getNavigation().isDone() while reachedBed is still false as failure: stop the goal, then make canUse refuse for a while. Without that refusal, canUse would pick the same unreachable hay on the very next check and loop forever. A cooldown counted per canUse check is simple and leaves other goals room to move the baby in between.

I want to check that the counter only runs down after shouldSleepNow passes, so it drains only at night. I also need to make sure isDone isn't already true on the first tick, before the first moveTo is issued. The test surrounds hay at x+4 with stone, clears the block above it, and sets night. It confirms the baby enters SleepingGoal and then leaves it within 200 ticks.